The office frame offers no way to start a new drawing or a new pasteboard. The File > New submenu and the New drop-down on the toolbar list only WordPerfect documents, Quattro Pro notebooks and presentations. Users should be able to pick "Drawing" or "Pasteboard" from either place and land in a fresh Draw or Pasteboard component for editing. Both entries should be available everywhere the other new-document choices appear, so the two entry points stay in step.

In COfficeUIManager, the New drop-down is built as a palette, newDocPal. It gets one addButton call per document kind and is then wrapped in a DropDownButton that replaces the "New" item. Separately, the File menu's newMenu gets one addMenuItem per kind. Neither list has a drawing or a pasteboard, so there is nothing to click. The fix is to add "Drawing" and "Pasteboard" to both lists, right after "Presentation". For the palette I'll give them tooltip text and the next image indices down, 39 and 38. I'm assuming the UI manager's action handling already maps those labels to corel.draw.Draw and corel.pasteboard.Pasteboard the way it maps the existing labels. That still needs checking, and the test will tell me.

The test has to cover both entry points, because keeping them in step is the whole point. I'll write a recursive walk over m_frame that collects PeerlessButtons whose getAction() equals a label. It also descends into each DropDownButton's getDropDownPanel(), since the palette may not be a child component while it is closed. Because of that extra descent the same button could be reached twice, so the walk skips anything already found.

For each label the test asserts exactly 2 matches: the File > New item and the drop-down's button. It then fires each one through m_office.getUIManager().action on the event queue with invokeAndWait, and checks that m_office.getEditingComponent() has the expected class name. That pins down both where the buttons appear and what they do.